The live stream listing screen misbehaves around loading and refreshing. If a load-more request fails, or its response cannot be parsed, the list's bottom loader stays spinning and further paging can stay blocked. If a successful response has no streams, the empty view never appears. A pull-to-refresh clears the backing list without telling the adapter, so stale rows remain on screen until new data arrives. A missing binding can also crash the callback. The screen should recover cleanly in each of these cases.

In the `getLiveStreams` callback, the code first bails out if the fragment is no longer added. It then force-unwraps `binding?.progressBar!!`, which throws if the binding has already been cleared. On error it resets `loadmore` and `loadingData` and hides the dialog, but never tells the adapter that a load-more failed. The footer therefore keeps spinning. On success, the two flags are only reset inside the branch that handles a non-empty result, so an empty response leaves `loadingData` stuck and shows nothing. A `JSONException` resets neither flag. On refresh, `liveStreamVideoList.clear()` runs without `notifyDataSetChanged`, so the adapter still draws rows that are no longer backed by data, which can be inconsistent until the next update.

My fix has several parts. I change the progress bar access to a safe call. On the error path and in the `JSONException` catch, I call `loadMoreFail()` only when `page` is non-null, because a null page means a first or refresh load where there is no load-more footer to fail. In the catch I also reset both flags. I add an else branch so that an empty result with an empty `liveStreamVideoList` calls `emptyViewVisibility(true, "")`, and I move the flag resets out of the inner branch so they run after any successful parse. In both refresh branches I notify the adapter right after clearing the list. I could instead recreate the adapter or defer the clear until data arrives, but notifying immediately is the smallest change that keeps the existing flow.

Tests should check the following. A failed paged request ends with the footer in its failed state and lets a retry load. An empty first response shows the empty view and leaves `loadingData` false. A malformed response does not block further requests. Refresh empties the visible list immediately.